Across the app, every MVP contract names its view interface View2, so screens implement types like AlertContract.View2. The suffix is unclear and suggests a second version that does not exist. The view interfaces should use the plain name View, for readable, consistent contracts.

In AdvanceReportContract the screen-side interface is View2 extending IView. It carries showAdvanceReport, showProductLines and the other callbacks, and the Javadoc on loadAdvanceReportDetail points readers to View2.showAdvanceReport. The same naming runs through the other contracts, such as LoginContract, MineContract, AlertContract and ReportDetailContract. It also runs into the activities, fragments and presenters that use these names as generic arguments to BaseActivity, BaseFragment and BasePresenter. Nothing about these types needs the 2, so I rename View2 to View everywhere, not just here, and keep each interface's methods and supertype as they are.

Because this is a rename of a nested type, every reference has to move at the same time. That covers implements clauses, generic parameters and Javadoc mentions like the one in this contract. Any implementer that imports android.view.View may probably need to qualify one of the two names, which still needs a look. There is no behaviour to test. The check is that the whole project compiles, with no View2 left anywhere, including in comments.